When I swap the icon from the girl side's menu, the boy-side icon changes right away. After I close and reopen the app, the swap is lost: the boy-side icon follows the boy side's setting instead of the one I chose from the girl side. Each side's icon swap should survive a restart. It should show whatever was last picked from that side's menu.

At startup, onCreate reads getGenderBoy() twice and uses that one value to set both girlIcon and boyIcon. The girl side's menu choice (case 2) works differently. It checks the "gender_girl" key, which defaults to true when absent, writes it with setGenderGirl, and changes only boyIcon. So the girl side saves its own key, but onCreate never reads that key. After a restart, boyIcon is driven by the boy side's flag, and the girl side's choice is silently dropped. The existing comments describe the two branches as mirror images on a single flag. That is the wrong model, and it probably led to the duplicated check.

The fix is to have onCreate set boyIcon from prefs.getBoolean("gender_girl", true). That matches exactly the read the click handler does, including the default of true. A fresh install therefore still shows the boy icon on the boy side. girlIcon stays on getGenderBoy(). I could add a getter on the preference manager, but the click path already reads prefs directly, and reusing that same expression keeps the key and default from drifting apart. The comments in onCreate, in case 2, and on getGenderBoy need rewording so they say each side's flag sets the other side's icon. A test should click the girl image layout, pick item 2, build a new MainActivity, and check that boy_icon shows icon_girl.